The data-binding implementation classes match variable ids against hard-coded integers such as 17 and 108. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift them, and setVariable then silently ignores values or routes them to the wrong setter. The bindings should keep working no matter how the id table is renumbered.

Today PlanSelectedDateBindingImpl.setVariable compares the incoming id with 17 for the change-date listener and 108 for the starting date. The two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual variable names. If the id assignment moves, an id that no longer matches falls through to the else branch and stores nothing, and observers get notified for the wrong property. A shifted id that happens to land on the other branch's number would send the value through the wrong cast. The same pattern appears in the sibling binding classes, so I am fixing them together.

I am replacing each literal with its named constant from the module's com.mitania.BR class: BR.changeDateListener and BR.planSelectedStartingDate here. The compiler then resolves the value, and a missing name fails the build instead of failing quietly at runtime. Keeping a local constant copy would only move the fragility somewhere else. The dirty-flag masks stay as they are, since they are per-binding bits and not BR ids. A test should call setVariable with the BR constants and get true and a stored value. It should call it with an unrelated id and get false.